The portal's right-side panel should only poll for its menu content while it is on screen, but pausing it does not reliably stop the polling. Each resume registers the periodic check again, and the pause call probably fails to remove it because it is handed a different callback object from the one that was added. Checks can then keep running in the background and pile up after repeated resume and pause. Pausing should fully undo what resuming set up, so the panel stops reloading once it is hidden and never ends up with duplicate checks.

Right now onResume calls getEngine().taskQueue.add(this::onLoop) and onPause calls taskQueue.remove(this::onLoop). Each call writes out a fresh reference. Whether the queue treats two of them as equal depends on how it stores and compares entries, and on how that callable ends up wrapped, so removal probably does not match the original. AbstractPortalFragment has the same problem in a plainer form: it attaches one lambda { checkExpiredPage() } and detaches a second, separate lambda, so the detach cannot work. The result is that onLoop keeps firing after pause and gains another registration on every resume. The 60000 ms throttle hides some of this, but it does not fix it.

The fix is to hold the action in a single field, loopAction = epp<Unit> { onLoop() }, and pass that same instance to taskQueue.addLoopAction and removeLoopAction. I prefer this to building a new reference at each call site and counting on equality. Identity is the one thing the queue is sure to compare correctly, and it makes the pairing visible in the code. AbstractPortalFragment moves to the same pattern with an expiryCheck field, and the options tab follows it for its listener. The loop-action methods are the queue API that this fragment and AbstractPortalFragment switch to together.

While I'm in this file I'm replacing getEngine() with the engine property everywhere. The throttle call becomes throttle.start(), and I still need to confirm that start() restarts the countdown the way restart() did. If it does not, onLoop would fire every tick once the 60000 ms first run out. The whenReady path in onCreateView still calls onLoop directly the first time the size is measured, and that is separate from the queue. The stored "c_prsf.e" stamps stay at currentTimeMillis plus 1000.

A test should resume the fragment, pause it, tick the task queue, and check that onLoop does not run. It should also run resume, pause, resume and check that only one loop action is registered, so each tick causes at most one throttled load. A third case should check that loadPage is skipped while size.x is 0 but the throttle still restarts.